Several models expose a generic getValue() that only forwards to another getter. On the verify request it returns the signed string, and on the JSON model it returns the total. The name hides what callers actually get. These vague aliases should go, so each call site states what it means, with no change in behaviour.

In the pay-password verify callback, success requires a non-null dat and error code 0. On success the code saves the verification via VerifyTimeUtil.saveVerifyTimeAndValue, passing activity.verifyInfo.getValue(). On IdentityVerifyRequest, getValue() just returns toSignString(), the same as getPhone(). BaseJsonModel.getValue() likewise just returns getTotal(). I'm deleting both aliases. Each caller then names the real method it depends on: toSignString() here, and getTotal() in AccountSharedsActivity's shared-count formatting. I'm choosing toSignString() over getPhone() even though both return the same thing, because a signed string is what is being stored under KEY_DATA_PAYPSD.

Because the methods disappear, the compiler will flag any remaining getValue() callers on these types. Those need a look across the project, since other files probably use them too. The stored value and the success and failure branches stay identical.

A test should confirm that the string persisted under KEY_DATA_PAYPSD after a successful verify still equals verifyInfo.toSignString(). It should also confirm that the shared-count text still uses the total.